EventBus and RestoreUtil each carry their own private copy of the same primitive-to-wrapper boxing table. That duplication is easy to let drift and adds code the project has to maintain itself. Both classes should instead rely on Jackson's existing wrapper-type utility, keeping the current behaviour of delivering events and restoring Bundle values into primitive parameters and fields.

In EventBus, before a handler method runs, the code checks the event data against the method's first parameter. If the data is null, the parameter must not be primitive. Otherwise the private static box method turns a primitive parameter type into its wrapper class, and the data has to be an instance of that class. RestoreUtil does the same with its own boxed method when it checks Bundle values against field types. The two methods are identical, eight type checks each, with Void.class as a fallback. Jackson's databind is probably already on the classpath, and its ClassUtil.wrapperType does this mapping, so I drop both private helpers.

I call wrapperType only when the type is primitive and leave reference types as they are. That matches what box did in its first branch, and I won't rely on how wrapperType handles non-primitives. void never shows up as a parameter or field type, so losing the Void.class fallback makes no practical difference. The null-data checks don't change. Tests should check that an int handler accepts an Integer, rejects a Long, and refuses null. They should also check that a primitive field is restored from its boxed Bundle value.